In the mates chat, sending a message shows a waiting dialog until the server answers. If a second message is sent while the screen is stopped, for example the user sends one, leaves the app, and a send still goes through before they come back, the waiting dialog can stay on screen after both messages have arrived. The user is then stuck behind a spinner that never closes. After returning to the chat and once all sends have been answered, no waiting dialog should remain open, and both messages should appear in the conversation.

The chat screen probably keeps one reference to its progress dialog and replaces it on each send. A send made while the activity is stopped seems to lose track of the dialog that is already showing. It might make a fresh dialog, or skip the show-and-dismiss pairing. Either way, the answers then dismiss the wrong dialog or none at all, and the first one is left showing. The production side needs a look to confirm exactly where the reference goes stale. The fix I want is that a send during the stopped state keeps the dialog that is already showing, so whichever answer arrives can dismiss it. I prefer this to guarding each dismissal separately, because that would still leave an orphaned dialog behind.

To cover this, the chat test needs control over the activity lifecycle. Right now openMates builds MainActivity with setup() and keeps only the activity itself. I'll store the ActivityController in a field so the test can call pause().stop() and later start().resume(). I'll also import ShadowDialog properly and use the short name in the delete-chat test, which spells it out with its full package today.

The new scenario continues the existing send test after its three messages are confirmed on the server. It sends "On my way" while resumed, stops the screen, sends "Here", then resumes. It waits until the chat data holds five entries, so both sends were answered. Then it asserts that the latest dialog is not showing. The edge case worth pinning is the overlap: the first send is still outstanding when the second is made in the stopped state. The check is on ShadowDialog.getLatestDialog(), so if a fix created extra dialogs, the newest one must still end up dismissed.